The key handling in MessageBox's __keyPressed compares key codes against bare integers such as 50, 56, 57, 51, 49, 55, 48, 42 and 35. A reader has to know ASCII to see that these are the phone keypad digits, star and pound. That makes it hard to check which key scrolls, pages or fires which command, and it invites mistakes when the bindings are edited. The keypad comparisons should say which keypad key they mean. Behaviour must stay exactly the same: the same keys scroll, page, jump home or end, and dispatch the centre, left and right commands.

Today __keyPressed scrolls the textlist on UP or DOWN game actions, on raw codes 50 and 56, and on -13 and -14. It pages down on 57, pages up on 51, jumps home on 49 and to the end on 55, then repaints the text area after each of these. In separate checks, FIRE or 48 sends cmd_center. Code 42, -6, -1 or -11 sends cmd_left if it is set. Code -4, -7, 35 or -12 sends cmd_right if it is set. The positive numbers are the ASCII values of '2', '8', '9', '3', '1', '7', '0', '*' and '#'. The comments "//PageDown" and similar only partly explain them.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are those same character codes, so I'll compare against these constants instead of the literals. The class extends Canvas, so the names are available as Canvas.KEY_NUM2 and so on. Using them matches the existing style of calling getGameAction and comparing to Canvas.UP and Canvas.FIRE. Adding private constants of my own would duplicate what the platform already provides. The class also implements PublicKeys, which might hold some key definitions, but I'd rather rely on the standard Canvas names than guess at its contents.

I'll leave the negative codes (-1, -4, -6, -7, -11, -12, -13, -14) as they are. They are vendor-specific soft-key and navigation codes with no standard Canvas constant. Renaming them would mean inventing meanings the code does not state. The if/else-if chain for scrolling and the independent command checks after it keep their order and structure. That keeps the existing property where one key can both scroll and fire a command. The repaint rectangles don't change either. No other file needs to change.

Because the constants equal the old literals, behaviour should not change at all. A test could send each keypad code (KEY_NUM1, 2, 3, 7, 8, 9) to __keyPressed and check that the matching textlist method is called. It could also check that KEY_NUM0 sends cmd_center, KEY_STAR sends cmd_left and KEY_POUND sends cmd_right when each is set. The negative codes should still trigger the same actions as before.